The widget's minimum feed size of 10 is a bare literal written in two places: the provider's feed-size calculation and the default in WidgetState. Anyone changing that floor must find and edit both, and they can drift apart. It should be defined once and shared.

In LifeLinesWidgetProvider, the feed size comes from the widget's maximum height as (widgetHeight - 58)/36. If that gives fewer than 10 rows, the result is clamped up to 10. WidgetState uses the same 10 as the default for feedSize. The two numbers mean the same thing, the floor on how many rows the widget asks for, but nothing ties them together. I'll add a MINIMUM_FEED_SIZE constant in the existing widget utils Constants and reference it in both places. That also means a new import in each file.

I keep the clamp as an if/else rather than switching to coerceAtLeast. That keeps the change to a pure rename with identical behaviour, and the comparison stays strictly less-than. The 58 and 36 height figures stay inline for now, since they are layout measurements rather than the shared floor. A test should pin that a small height yields MINIMUM_FEED_SIZE, that a larger height yields the computed value, and that the WidgetState default equals the constant.